The details view draws administrative-region boundaries by querying AMap's district search. When a search returns success but no matching district, the callbacks assume at least one result and take the first element. The app then crashes on the empty list. The view should tolerate these empty results: skip drawing that region and keep running instead of throwing.

Three district-search listeners in HomeZgDetailsView check only that getAMapException().getErrorCode() equals 1000. Then they call getDistrict().get(0) and read districtBoundary() from it. A success code does not guarantee a non-empty district list, for example when the keyword matches nothing. In that case get(0) throws inside the callback, and a null list would throw too. The simplest fix is a guard at the top of each success branch. It returns early when getDistrict() is null or empty. I prefer that to wrapping the bodies in try/catch, which would hide unrelated errors, and to restructuring the shared logic across all three listeners.

One edge case is the first listener, where cityNum counts only successful replies and the camera fits once the count equals cityDataList.size(). Returning early means an empty result does not increment cityNum, so the fit never happens for that batch. That is the same behaviour the existing comment describes for failed searches, and I'll leave it as is. A test should feed each listener a success result with an empty district list and with a null one. It should assert there is no exception and no boundary drawn.